On HeaderFooterHolder, the getter for the fill source is named getStyleRef while its setter is setFillFormat. The pair reads as two unrelated properties, and callers are easily misled. The getter should be renamed to match the setter, with every implementer and caller updated.

Today ShapeProcessor converts the shape and sets its id to 1025. When the markup language is 0, it casts the shape data to HeaderFooterHolder and calls getStyleRef() so it can bind the returned FormatSource back to the shape with setShape. That value is the same one other code writes through setFillFormat. FormatSource shows this directly: it calls setFillFormat(new ResolverDelegate()) or setFillFormat(new NoShading()), then reads the result back with getStyleRef(). The two names describe one property. The name getStyleRef also suggests a style reference, which is a different concept from the fill it actually returns.

I'm renaming the interface method to getFillFormat instead of adding an alias. An alias would keep the confusing name alive. The rename has to reach every implementer of the interface, such as FormatProperties, DmlChartSpace and DiagramShape, and every caller, such as ShapeBuilder, the group converter, the renderer and Fill. Any other implementers probably need a look too. Behaviour should not change. The existing null check before setShape still guards shapes whose fill is unset. A test should confirm that a markup-language-0 shape still has its fill bound to the shape after conversion.